Selling animalitos tickets on this terminal does not work end to end. Most server replies are only written to the log: today's draws, the missing animal lists, sale confirmations, slip cancellations and ticket saving. So the slip never updates, refused plays stay on it, and no ticket prints. Pressing a coin also breaks the print button. When the animal file for the chosen resolution is missing, the startup objects that selling needs are never prepared. The terminal should handle each reply, keep the slip and its total in step with the server, and print a grouped ticket.

Right now the reply router switches on only three names: entra_juegos_electronicos, reconexion_taq and ping. Every other "funcion" falls into the default branch, which logs the name and its estatus. The draw list, the animal lists, the venta_lot confirmation, the three cancel replies and guarda_tck therefore do nothing on screen. I'll extend that switch with those seven names and give each one a branch, keeping the default for the ping-like replies.

The startup problem is one of order. The resend timer, the list of unanswered sales, the machine id and the results list are only initialized inside the branch that has found the animal config file for the current resolution. The ticket timer is set up later in the flow, after the server list is read. If that file is missing, the user gets the message box and is left with uninitialized objects, which the new sale handling will touch. Repeating the setup in the else branch would work, but moving it up next to the other timers and the loading panel, before any file check, means no path can skip it.

In the coin button handler, the new label is first pointed at the print button and then initialized. That re-initializes the print button itself. Dropping that one assignment fixes the print button without any other change.

For the slip, the server should be the authority on which rows leave it. All four row-removing replies, venta_lot and the cancels, will send an "ids" list and a "total_tck". One shared routine will go through the list view backwards, so removal does not shift the indexes still to come. For each row, it compares the tooltip of the label at view index 4, which I expect holds id_impr, against that list. A match is removed from the view and deleted from imprime_lot, and the total label is then set from the server's figure. The alternative, recomputing the total locally, could drift from what the server holds.

venta_lot needs care because sales are resent. I'll look up the reply's key in the list of unanswered sales, walking backwards. If the key is not found, an earlier answer already handled this sale, so I return without doing anything. Saving a ticket must also not race with pending sales. While that list is not empty, the save routine enables timer_esperando_imprime and returns, and that handler probably calls the save again later; I still need to check it.

guarda_tck clears the wait flag and shows the error if there is one. Otherwise it prints the grouped ticket and rewrites imprime_lot rows from the temporary key_anm to the real serial. It records the last printed serial, makes a fresh key, empties the slip, resets the total, and opens the print dialog when wp is set. key_anm must therefore already be generated at login. The grouped printout writes each draw name once, preceded by a separator line when Imprime_seprador is "SI". Animal names are cut to anm_cant_caractere_imp characters, so I should confirm that key is always present in the general config. Tests should pin down several cases. A duplicate venta_lot answer must leave the slip alone. An error reply must keep the rows. guarda_tck must move the rows to the real serial. Saving while a sale is pending must be deferred. Startup without the animal file must still leave the timers initialized.